Tapping a row in the temperature month list can pass -1 to the click listener when the row is no longer bound to an adapter position, for example during an update or removal. Listeners should only ever receive valid positions, so a stale tap cannot index into the data.

In TempMonthAdapter the row's click handler reads getAdapterPosition() and calls onItemClickListener.onItemClick(position) before checking it. A comment there notes that the listener can therefore receive -1. The expand/collapse logic that follows already sits inside the RecyclerView.NO_POSITION check, so only the external callback is exposed. getAdapterPosition() returns NO_POSITION when the holder is detached or a layout change is pending, and any listener that indexes with that value could fail. The fix is to move the listener call inside the existing guard, so the callback and the item toggle both run only for a real position. The comment about receiving -1 is then wrong and should go.

The EcgDaysAdapter click handler has the same problem. It indexes items with getAdapterPosition() directly, so it should read the position once and guard on NO_POSITION too. A test should confirm that a click with NO_POSITION calls neither the listener nor the toggle.